Formatted text currently goes through a separate helper, overridableStringResourceFormat, while plain text uses overridableStringResource. Screens such as the login screen end up importing both. I want one overridableStringResource call that handles both plain and formatted strings, so no call site can pick the wrong one.

Right now the login screen imports both helpers. It uses overridableStringResourceFormat only for R.string.app_version_short, with "2.7.17" as the single argument. Several other screens follow the same split for their placeholder strings. I want overridableStringResource to take optional format arguments, so this call becomes overridableStringResource(R.string.app_version_short, "2.7.17") and the extra import goes. I'd rather fold the two together than keep a thin alias. Two names for one lookup is exactly what lets call sites drift apart.

The helper's definition needs a look so it accepts trailing varargs. A call with no arguments must keep returning the plain string, or possibly the override. One catch is a caller that builds an explicit array, as the search no-match message does. That array has to be spread with *. Otherwise it is probably passed as a single argument and formatted as the array itself. Nested calls, like the media loading label, should still work unchanged. A test should pin down three things: the version text comes out with "2.7.17" substituted, a call with no arguments is unchanged, and an overridden string still gets its arguments formatted in.